Some local variable names around the reader's chapter-opening code are confusing. In the text reader activity, a local called isFree reads almost the same as the isFree() accessor it caches, which makes the condition harder to follow. A naming cleanup is wanted, with no change in reader behaviour.

In the text reader activity, the callback that runs after loading stores tmpRead.isFree() in a local named isFree. That local is used only once, in the negated else-branch of the ternary that decides whether to show the VIP page. A bare isFree sitting next to calls like tmpRead.isFree() and account.isMonthly() is easy to misread as a method reference, or as a member that the local might be shadowing. I still need to check whether the enclosing class declares something with that name. Renaming the local to _isFree removes the ambiguity. I am not restructuring the condition itself, because this is meant to be a pure rename and rewriting that expression would risk changing which branch runs.

The same cleanup pass touches nearby code. In ReaderView, the local canRead is renamed to isVip at every place it is assigned or read. In AddBookToShelfTask, the constructor's cb = this.cb self-assignment does nothing, so it goes. No test should see any difference. For the same chapter and account state, opening a chapter should reach the same VIP-page or reopen path as before.